The match-playing test helper forces a full measure and layout of the whole window root at a hard-coded 1080×1920 size every time it needs a row from a player list. This couples the tests to an arbitrary screen size and to view-hierarchy internals. Reaching the rows of a RecyclerView should go through one shared, reliable route, and the private layout hack in this file should go away.

Today `playMatch` handles two dialogs that need list rows. In the player-order dialog it moves item 2 to the top through the `PlayerOrderAdapter`. In `NextPlayerDialog` it clicks the first row. In both cases it first calls the private `layOut`, which measures `list.rootView` at exactly 1080 wide and at most 1920 high, lays it out, and then reads `list.getChildAt(0)`. That works only because the whole root is laid out by hand. It also depends on the children reflecting the adapter right after `moveItem`.

I want both call sites to use a shared `rowsOf(list)` helper and to take index 0 from it, and I want to delete `layOut`. I assume `rowsOf` lives with the other shared test helpers and handles laying out the RecyclerView itself, but I still need to check that it does. After the change, `View` and possibly `RecyclerView` may be unused imports in this file, so I should check those as well. The assertion has to stay the same: the first row's `txtPlayerName` text equals `draggedToTop.safedisplayName()`. The next-player click should still hit the first row. Alongside this, `storeGame` now goes through `seedGame`, which keeps game seeding on one path too.